The promotion feed banner marshaller closure in OffersQuery imports kotlin.Function2 under the alias onPreAttached. That name hides the fact that the object is a plain two-argument function. Readers should see the real function type, in line with the sibling marshaller closures being cleaned up.

Right now OffersQueryPromotionFeedBannerMarshallerClosure1x1 implements onPreAttached<List<OffersQuery.Artwork3>?, ResponseWriter.ListItemWriter, Unit>. onPreAttached is only an import alias for kotlin.Function2. The name is unclear and suggests some lifecycle callback, yet the object just writes each Artwork3 through a ListItemWriter. I want to drop the alias and import kotlin.Function2 directly, so the supertype reads as Function2<...>. I could have renamed the alias to something more accurate, but an alias over a standard type adds nothing. The plain type is what Kotlin readers expect for an object that overrides invoke with two parameters.

The change is purely a rename. The type arguments and the invoke signature stay the same, so behaviour and the JVM supertype are unchanged. The same alias is used in the other marshaller closures, for Company, Banner, Data1, ApplyCouponQuery's instrument closure and the ShmeUpcomingMatches ones, so they all get the same edit together. Compiling is the real check. Any existing test that marshals a promotion feed banner's artwork list should still pass unchanged.